Parts of the payment screen's code use one- or two-letter or numbered local names. The page-loading method takes a bare `i` for its load mode. The map built for each goods entry is `m`, and the buffer that collects the add-on goods numbers is `str`. The edit-address helper takes `view1`. Anyone reading the order-building or loading code has to work out what each of these holds. Related settlement, bank-card and store-goods code has the same habit. Rename these so that each name says what it holds. Behaviour must stay exactly as it is.

In `loadPage`, the parameter `i` chooses the mode: 1 shows the loading page first, 2 refreshes in place. The Javadoc already names it, so I rename the parameter to `loadType` and update the `@param` tag to match. Inside the goods loop, `m` is the per-item map with `goodsSn`, `shopCount`, `actuaryItemId` and `addedGoodsSns`, so it becomes `goodsItem`. The builder `str` collects add-on goods numbers, each followed by a comma, and then drops the trailing comma. It becomes `addedGoodsSns`, which matches the map key it fills. In the anonymous class, `openEditAddress` takes `view1`, probably named that way to avoid clashing with an outer `view`. The parameter is never used, and a parameter in a nested method can shadow an outer local, so I can call it `view` and it will compile.

I am not changing any logic. The trailing-comma trim still checks `length() > 0`, so an empty list still gives an empty string. The map keys stay the same because the request payload depends on them. The mode check still compares against 1, and I only edit comments that mention the old names. In the same pass I am renaming similar names in the settlement adapter (`bean2`, `view02`), the bank-card screen (`fs`, `ns`) and the match-store adapter (`h`). The same rule applies there: local names only, nothing public.

Because these are local renames, the compiler catches any reference I miss. I should still search each method to make sure no old name is left in a lambda or comment. No new test is really needed. If the payment flow has tests, they should still pass unchanged. The order request body for an item with and without add-on products, and the loading-versus-refresh behaviour for modes 1 and 2, are the things worth checking by hand.